Several local names in the channel fragments don't say what they hold. The VR list's scroll handler calls the first completely visible position `pastVisiblesItems`. The like request's flag parameter is `is_like_yes`, yet it carries both like (1) and unlike (0). Sibling fragments have the same problem. Please rename these so the code reads clearly, with no change in behaviour.

In VrChildFragment's scroll listener, once the list goes idle, I read `findFirstCompletelyVisibleItemPosition()` into a variable named `pastVisiblesItems`. The name is misspelled and misleading, because the value is a position, not a count. The guard only asks for the next page when that position is greater than 0 and the last completely visible position is at least `adapter.getItemCount() - 1`. That keeps a list that fits on one screen from loading more. I'll rename the variable to `firstVisibleItem` and leave the comparison exactly as it is.

In `sendLikeState`, the int parameter `is_like_yes` is snake_case and suggests it is always "yes". It is really the value passed straight through as `is_like`, so I'm renaming it `isLike`. That matches the `sendLike` parameter in VideoChildFragment, which is getting the same name. The request parameters, the type "11" and the sessionid check all stay as they are.

I'm not adding any helpers or changing control flow. The goal is readability, and mixing in other changes would make it harder to confirm that nothing behaves differently. Callers still pass the argument by position, so no call site changes.

There is no new behaviour to test. A build and a quick check of load-more and liking on the VR channel should show everything works the same.